The login screen's generated binding still reads the hint text, email label and error text from view model getters that, as far as I can tell, the login view model no longer exposes under those names. Until the binding reads the view model's current observable integers, the login screen probably fails to build or stops refreshing those views when the values change.

In executeBindings, ActivityLoginBindingImpl reads three ObservableInt fields from viewModel. It calls getHintTextRes under dirty mask 0x620L and registers the result in slot 5. It calls getEmailLabelTextRes under 0x680L and registers it in slot 7. It calls getErrorTextRes under 0x700L and registers it in slot 8. The fix is to point those three reads at getSelectedIndex, getProgress and getPasswordError. The null guard on viewModel, the updateRegistration slots, the dirty masks and the local variable names all stay as they are. Renaming the locals would only add churn.

The pairing of names is unclear to me. A "selected index" feeding what the local calls hint text, or "progress" feeding the email label, does not match at a glance. I still need to check that each getter returns an ObservableInt, and that the matching onChange handlers for slots 5, 7 and 8 still cast to ObservableInt. A test should set a login view model, change each of the three observables, and confirm that the bound views refresh from the right source.